Login requests go out with the wrong credentials. The request uses whatever login name was last saved in preferences and always sends a fixed password, not what the user actually entered. So a different account, or one with a real password, cannot sign in properly. The login should send the username and password the user typed. Alongside this, the login screen should use the shared update checker and dialog builder that the rest of the app now relies on, so the startup version check behaves the same as elsewhere.

When LoginActivity builds the userlogin URL, it formats it from loginshare.getString("loginname", "") and the literal "123456", plus cid. That means the server always sees the previously stored name and a fixed password, whatever is in the form. The method that builds this URL probably already has the entered values as username and pass, so I should pass those into the format string instead. Going back to preferences would be wrong: they only hold the last successful login, and on a first login or account switch they are empty or stale. cid stays as it is. The base-URL emptiness check that follows the URL does not change.

The update check also needs to move. checkApp currently uses UpdateApk from the ldbook tools package and calls xmlCheckAPP() with no arguments. I'll switch the import to the UpdateApk under oa.tools and call xmlCheckAPP(false). I need to confirm what that boolean controls in the oa version before I commit to false for the login path. It is probably whether the check is user-initiated, and an automatic check at login should stay quiet. TwDialogBuilder likewise moves to the word.widget package. DesertJobsActivity is being repointed to the same package, so the old ldbook.widget copy should not be referenced from here any more. I still need to check that nothing else in the project imports the old location.

For testing, the key thing is that the login URL's username and password parameters equal the typed values, including values with characters that need encoding. It should also cover a fresh install with no saved loginname. The update check at login should still run without prompting when no newer version exists.